The group avatar sync still hands its database write to unclear helpers (`f_2.e` with `m0_2.b`) instead of plain kotlinx coroutines. That makes it hard to read and out of step with the other chat actions being moved to standard dispatchers. The write should run on the IO dispatcher. The sync should also be launchable as a coroutine body, holding its view model.

Today `groupAvatarSyncCoroutine` reads the group info and puts the owner in front of the member list. It rebuilds `groupInfo.avatar` through `ContactSync.collectContactPayload`, then conditionally passes an `InsertGroups` task to `f_2.e(m0_2.b, …)`. I read that as "run this block on a background context", so `withContext(Dispatchers.IO, …)` expresses the same intent with the standard library. The sibling loaders and save actions are getting the same swap, so this file should match them.

Callers also need something they can give to a coroutine launcher. I'll add a small class that holds the view model and implements `suspend (CoroutineScope) -> Unit`, delegating to the existing function. It takes a `Continuation<*>?` constructor argument, like its siblings. That argument is unused here, and it has no default, unlike three of the sibling classes. `InsertGroups` must itself be a suspend block over `CoroutineScope` for the `withContext` call to compile, and that still needs checking.

One thing I'm not touching but flag for a look: the guard compares `groupInfo.avatar` with itself right after assigning it. As written, the insert probably never runs. A test should check that invoking the launchable form calls the sync with its stored view model. It should also record whether the insert is dispatched.